The font helper in the old util package is being folded into the consolidated utils package, so every caller of it still needs moving across. ArticleOrderPopWindow still imports the old helper and uses it to style its three order buttons. It needs to use the consolidated helper while keeping the same styling.

Right now ArticleOrderPopWindow imports com.kk.poem.util.FontHelper and, once the three order buttons (descOrderButton, acsOrderButton, hotOrderButton) are set up with click listeners, calls FontHelper.applyToViews(context, ...) on them. The same call pattern appears in CopyPopWindow, LoadingDialog, BbsAlertDialog and several activities. They are all moving to com.kk.poem.utils.FontUtil and its applyFont method, which takes the context followed by the views. I change this file the same way rather than leaving a delegating shim behind, because the goal is one helper.

The change is mechanical: swap the import and the call and keep the same context and the same three buttons in the same order. Other imports from the old util package stay where they are, such as ChineseConverter in CopyPopWindow, so the old package is probably not going away. Whether FontHelper itself can be deleted needs a project-wide search for remaining callers. A quick check worth making is that the popup still shows all three buttons in the app font.